The helper classes in the herhefff package have names that say nothing, like EWGDGWEGEWF for the shared-preferences wrapper and RHFDGSDFSD for the Realm data access class. Every activity that uses them, including the color-palette screen HTRADFAS, is hard to read, and it is easy to pick the wrong helper. These classes should get names that describe what they do, and every caller should be updated to match. The project must still build, and nothing the app does should change.

HTRADFAS uses two helpers from the herhefff package. In onCreate it calls EWGDGWEGEWF.init(this) and keeps the result in shareController, then reads getJsonArrColor() from it to build the palette. In initView, when threadId is not NO_PERSEN, it creates an RHFDGSDFSD to look up itemThreadMessage(threadId) for the header's photo and name. From these uses, the first class is clearly the preferences wrapper and the second is the Realm access layer. I am giving them the names AppPreferences and RealmHelper as part of a wider rename. In the same pass, QWEFFDGER becomes ThemeLoader, RHRTHDFHFDA becomes ThemeData and QWDSFREG becomes ShowMmsActivity.

In this file the work is only the imports, the shareController field type, the init call and the local realmController declaration. I am leaving the variable names shareController and realmController alone, and also the method names init, getJsonArrColor and itemThreadMessage, and the ASDBSDVSD and QEGSDJYTJSGE references. That keeps the change to type names only. Renaming members too would widen it across every caller for little gain. The existing risks in this file do not change either: a saved palette with fewer than seven entries, or an empty uriPhoto, behaves exactly as before.

The renamed classes must be renamed together with every reference to them in one step, or the build breaks. That includes the other activities and MessageAdapter, and probably any manifest entry for the renamed activity, which still needs a look. No new test is needed. The check is that the project compiles, and that the palette screen still loads its saved colors and shows the thread header when a threadId is passed.